Several fragments, including the add-phone-number screen and the login screens, each hold a list of FAQ entries that nothing fills or reads. They also import the FAQ model for no reason. The screens should carry only the state they actually use, so they are easier to read and maintain.

FragmentAddPhoneNumbwer says in its doc comment that it shows only a toolbar with a back arrow and a title. Yet it declares a private faqArrayList of FAQModel and imports FAQModel along with kotlin.collections.ArrayList. That looks like leftover scaffolding copied from a FAQ screen. FragmentLoginNew and FragmentEmailLogin carry the same stray faqArrayList field and FAQModel import. I plan to delete the field and the imports everywhere rather than wire the list up to something, because none of these screens has any FAQ purpose. In Kotlin, ArrayList is available without an explicit import, so that import line serves nothing either way.

Before deleting, I still need to confirm that no other member of these classes refers to faqArrayList. If one does, removing the field breaks compilation, so a clean build is the real check. Behaviour should not change, so there is nothing new for a test to pin down. A build, plus a quick look that each screen still opens, is enough.